The DLNA device file picker screen drives its tab layout, view pager and fragment manager through short, unclear method names such as `a`, `b`, `d` and `ViewPager.f`. These do not match the documented support-library API, so the screen is hard to read and tied to names that may not exist in the library we build against. It should use the normal public methods, and tabs, page switching and back navigation must keep working exactly as they do now.

Today the activity adds one tab per title through `tabLayout.a(tabLayout.a().a(title))` and registers a `ViewPager.f` listener through `viewPager.a`. That listener has two overloads named `a`, one taking position, offset and pixels and one taking a state, plus a `b(int)` that sets `currentFragment` from the fragments list. On back press it checks `fragmentManager.d() == 0` and calls `returnToExplorer()`, otherwise `fragmentManager.b()`. Each call has a clear counterpart in the public API. Tabs map to `addTab`, `newTab` and `setText`. The pager uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The back stack check uses `getBackStackEntryCount()`, and the pop uses `popBackStack()`.

The only tricky part is the two `a` overloads. I have to match them by signature, not by name. The three-argument one becomes `onPageScrolled` and the single-int one becomes `onPageScrollStateChanged`. The `b(int)` becomes `onPageSelected`, keeping the `currentFragment = fragments.get(position)` logic. Behaviour must not change. The same short names probably appear in other activities and fragments that use pagers and back stacks, and in any reflection lookup of a pager field by a short name, so those still need a look and should be renamed together. A test should check that selecting a page updates the current fragment, and that back with an empty stack returns to the explorer while back with entries pops one.